The event home shows the wrong end time for the session that starts at 10:45. The schedule's second entry, the sheet and the meetings entry all show it ending at 11:15, but it actually ends at 11:30. The other entries, such as related and linked, already end correctly at 11:30. All three places should show the real end time, and they should do so both in the event's own time zone and after the user switches to "Times in your time zone". Anyone planning around these times is otherwise told the session ends 15 minutes early.

In MyVisitShortcutJobsTest, the shortcut jobs test currently expects "schedule: 10:45 - 11:15", "sheet: 10:45 - 11:15" and "meetings: 10:45 - 11:15". After switching to the device zone it expects 04:45 - 05:15 for the same three entries. These expectations encode the bug rather than the intended behaviour. The gap is exactly thirty minutes from the start, which matches the length of the "slots" entry (14:00 - 14:30). So my guess is that these three views build the end time from the start plus a fixed or default span, not from the session's own end. That still needs a look in the code that renders these entries. Wherever it lives, I want them to read the end from the same source that "related" and "linked" already use, because those show 11:30 correctly. Patching each screen with its own adjustment would only let them drift apart again.

The time-zone conversion itself looks correct: program, videos and slots all shift by six hours and stay consistent. So the fix should leave that conversion alone and only change which end instant gets formatted. Both assertions in the test need to move to 11:30 and 05:30, so the test pins the real end in both zones. The program, videos and slots entries must keep their current values, which confirms the fix doesn't disturb items that already had correct ends.